With HSQLDB_PORT set, two things go wrong in server mode. A fresh database home created by the HSQLDB server does not accept the program's own login (lot/lot), so the app cannot connect. When the port is already taken, startup carries on as if the server were running. Server mode should work on a fresh home just as file mode does, and a taken port should fall back cleanly to file mode.

Today startServer builds a Server with the database path set to just "file:${params.databaseFile}". For a new database, HSQLDB then creates its default user, not the user the program connects with. In file mode the JDBC URL apparently supplies that user, so the server path needs to carry user=lot;password=lot the same way. That gives a new database the program's own credentials, and it probably leaves existing databases alone. The second problem is that srv.start() does not throw when the port is occupied. The server just ends up offline, so the try block logs success and nothing triggers the existing catch fallback. I'm checking srv.state against SERVER_STATE_ONLINE and failing with srv.serverError. That routes a taken port through the same catch path instead of adding a separate branch.

A test should cover both cases. Holding a ServerSocket on a port, startServer must leave isServerMode false. On a free port with a fresh home, isServerMode must be true, and a pool built with lot/lot must get a valid connection on a jdbc:hsqldb:hsql: URL.